On a coupon's takers list, scrolling to the bottom misbehaves. A single fling can load the next page several times, so the list ends up with repeated or skipped pages. Each time a new page arrives, the list jumps back to the top instead of staying where the user was. When a load fails, the next scroll asks for the page after the one that never arrived. Rows whose date is short can also show another row's date. Reaching the bottom should load exactly one next page, keep the scroll position, and show every row's own date.

Right now `onScrollStateChanged` runs the bottom check on every scroll-state change. A single fling passes through several states while the list sits at the bottom, so each one can increment `currentIndex` and fire a request. Nothing stops a second request from starting while the first is still in flight. With one fling, two or three page requests can race each other, and the list fills with pages in whatever order the responses come back.

Even a single page causes trouble, because the success path builds a new `RvCouponMemberListAdapter` and a new `LinearLayoutManager` on every response. The data is appended correctly to `couponMemberList`, but swapping in a new adapter and layout manager throws away the scroll position. The user is sent back to the top each time a page lands. I want to set both only once, on the first successful load, which I can detect by `getAdapter()` being null. Later loads should just call `notifyDataSetChanged()` on the existing adapter. I could have created the adapter up front in view setup, but the code already creates it lazily in the response, and checking for null keeps that shape. I use a full `notifyDataSetChanged` rather than a range insert because page one clears the list before adding, so a range notification would be wrong there.

For the double requests, I add a `loading` field. It is set to true just before `postNetValue` and cleared at the top of both `onSuccess` and `onError`. The scroll condition checks `!loading` first, so `slideToBottom` is only evaluated and `currentIndex` only bumped when nothing is pending. The flag is set in the shared request method, so it probably also covers the swipe-refresh path. That means a bottom scroll during a refresh is ignored, which seems right. I still need to confirm every caller goes through that method.

The early increment of `currentIndex` also hurts after failures. If the network errors, or the body fails to parse with a `JsonSyntaxException`, the index has already moved on. The next scroll would then skip the page that never arrived. In both of those paths I step the index back, guarded by `currentIndex > 1` so a failed first load never drives it to zero. The 404-past-the-end behaviour described in the existing comment stays as it is; I am not changing that branch here.

In the adapter, the date is only written when `getPubdate_last()` is longer than 10 characters. Otherwise a recycled view keeps the previous row's text. I add an else that shows the short value whole. A null value still throws, and the type-label visibility for other types is untouched; neither is part of this fix. I update the comment next to the date handling so it matches the new behaviour.

A test should pin down the fling case. It should seed more takers than two pages hold, open the coupon's list, and wait for the first page of 10. Then it scrolls to the bottom, drives a real down/move/up touch sequence so several scroll states fire, and waits for the second page. After all pending requests finish, the item count should be exactly 20. That catches both a duplicated page request and a reset that loses appended rows.